The shop detail test builds its expected goods rows from the seed catalogue, but the way it reads that file alters the values. Whole numbers such as sales counts, prices or ids can come back as decimals (for example "3.0" instead of "3"), so the expected "人付款" and "￥" texts and the goods id carried to the next screen need not match what the app shows. The test should take the seed values as they are written, so it checks the screen against the data and not against a parsing quirk. The navigation setup should also read like the neighbouring location tests.

Today `goodsOnShelf` reads `stubs/server/data/catalog.json` with Gson into a `Map<String, List<Map<String, Object>>>`, by way of a `TypeToken` for `Map<String, Object>`. It keeps the goods whose `store_id` matches and whose `is_putaway`, cast to `Number`, is 1. The test then builds each row's expected texts by string-concatenating `item.get(...)`, and it compares `seeded.get(0).get("goods_id")`, an Object, with the `intent_good_id` string extra.

The problem lies in how Gson maps untyped JSON. Into an `Object` slot every JSON number becomes a `Double`. A seed `sales` of 12 therefore turns into "12.0人付款", and an integer price turns into "￥…​.0". If `goods_id` is numeric in the seed, the value is a Double compared against a String, so the assertion fails whatever the app does. The unchecked cast from the `TypeToken` type to the nested map type also hides what is really in there. The test is comparing against a distortion of the seed rather than the seed.

I mean to parse with `org.json` instead, as `JSONObject` and `JSONArray`. That is already on the Robolectric classpath as Android's own implementation, and `getString` gives back a number's string form without forcing it to a double. An integer comes back as "12". A string field comes back unchanged, so `goods_id` is compared string to string. The filter uses `optString("store_id")` and `optInt("is_putaway")`, so a goods entry without those fields is just skipped rather than blowing up. The helper returns `List<JSONObject>`, and the caller uses `getString` for `goods_name`, `goods_abstract`, `goods_price` and `sales`. One edge I still have to check against the seed: a price written with a trailing zero such as 9.50 is still parsed as a double and renders as "9.5". So if the app formats prices with fixed decimals, the seed data decides whether this matches. I could keep Gson and build it with a custom number policy, but that adds configuration to a test helper for something the platform JSON classes already do. It also lets the Gson imports and the `Map` import go.

The setup in `openShop` is the other part. It currently launches `ShopDetailActivity` by hand from `shadowOf(main).getNextStartedActivity()`. It then waits on a lambda that null-checks the phone view and casts with a fully qualified `android.widget.TextView`. The sibling location tests are being moved onto shared opening helpers (`openShopsFromBeijing`, `openCitiesFromHangzhou`). So I would route this through a base-class helper that takes the next started activity from `main` and launches it as the given class. I need to confirm that `ShopsAppTest` provides `next(main, ShopDetailActivity.class)` with that meaning, or add it there. The phone view is part of the detail layout, so after launch `findViewById` should not return null, and the null guard can go. The wait then simply checks that the `TextView` has text, with `TextView` imported normally.

Import order gets tidied along the way, with `List` in place and `Collections` kept. The assertions themselves stay as they are. They still check that the child count equals the number of on-shelf goods for "s1", check each row's four visible texts in seed order, and check that clicking the first row starts an activity with that goods' id.

What the test should pin down, then, is this: the detail screen shows exactly the seeded on-shelf goods of the store, each with name, abstract, "￥" plus the price, and the sales count plus "人付款", with the numbers exactly as written in the seed. Tapping a row should pass the seed's `goods_id` along unchanged. After the edit I would run this test against the current seed, so I can see that no numeric field in it renders differently from how the app formats it.